The track-info dialog code calls helpers on the owning activity named stopAudio, refreshControls and setTrackInfoAndAlbumArt. In this flow they appear to reset track-info state, prepare the dialog and fill its views. The names should say what each step does, with no change in behaviour.

When a track-info result arrives, onTrackInfo removes dialog 3, then calls owner.stopAudio(). It then overwrites every track-info field from the item and the result, and calls owner.setTrackInfoAndAlbumArt(). Finally it sets showingTrackInfo, calls owner.refreshControls() and shows dialog 2. The empty-info runnable uses the same helpers, with refreshControls called before the fields are set. Read in this context, stopAudio probably clears track-info state rather than halting playback, and refreshControls probably sets up the dialog. I need to confirm that against their bodies before settling on new names.

I am only renaming: resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. I keep the call order in both callers, because the two paths already differ in when the dialog is prepared and I don't want to change behaviour here. The method definitions on the owner need renaming too. Any other callers of the old names, for example in playback code, still need a look. If something really relies on stopping audio, it should keep a separate method rather than share a misleading one. A test should pin down that both paths still show dialog 2 with the item's title and description, and with blank artist, album, year and Shoutcast fields in the empty case.